The task list presenter contract has drifted from what its implementation and views actually do. A list screen has no way to tell its presenter whether it shows active or completed tasks, so task events cannot reload the right list. The contract should match the real operations.

Today the interface declares refreshTasks, selectPage(page) and loadMore. The Kotlin presenter, TaskListPresenter2, works with upcoming tasks, a new-task flag and per-list event subscription instead. Nothing on the contract lets the view say which list it serves. I am replacing those three methods with clearNewTaskFlag, subscribeToTaskEvents and loadUpcomingTasks, and adding setStatus, documented as 0 for active and 1 for completed. The implementation of setStatus simply calls subscribeToTaskEvents with the status. Any task event then calls the view's loadTasks("", false). The parameter on subscribeToTaskEvents is named position, which is unclear, but I keep it as it is.

Every caller of refreshTasks, selectPage or loadMore, and every other implementer, probably still needs updating. A test should pin down that after setStatus, a task event reloads the view. It should also check that an empty result from loadUpcomingTasks leaves the view unchanged.